The "Exit and Save" button in the in-game menu does not save anything. It behaves exactly like a plain exit: it ends the game, clears the backup, and even marks the saved game for the current player count as inactive. Players who choose it lose their match. It should store the current game for this player count, mark that save as available, and return to the main menu. When the game is locked, it should let the player choose a save slot instead. Plain exit must keep its current discard behaviour.

Right now `SaveAndExitListener.onClick`, after the pause handling at the top, does what a plain exit does. It sets `gameState` to 1, sets `gameEnded` and `savePending`, calls `persistState`, reloads texts and deletes `backupload.txt`. Then, if the game is not locked and `hasSavedGame` is set, it sets `playerNInactive` to true for the current `playerCount` and clears `resumeSaved`. It also calls `updateStats(0)` when `needsReset` is set. Nothing writes the match to disk, so "save" is a misnomer. That discard path is the correct behaviour for the plain Exit button, so I'm moving it as-is into its own `MenuExitListener`. The surrounding dialog listeners get names that match the buttons they close.

For the save path I branch on `GameState.lockedFlag`. When it is not locked, I first call `GameUtils.saveGame` with `"ParchisData" + playerCount + ".txt"` so the file exists before any state is reset. Then I clear `resumeFlag` and run the same end-of-game bookkeeping. I set the matching `playerNInactive` to false, not true, so the main menu sees that count's save as live. I call `saveState`, dismiss the dialog, drop `FLAG_KEEP_SCREEN_ON`, return to main and finish the activity. I no longer require `hasSavedGame` here, because this action is what creates the save. I also drop the `updateStats(0)` call from this path, since leaving with a save probably should not be scored like abandoning. That is worth confirming against what `updateStats` records. When the game is locked, I leave every piece of state alone and call `activity.showSlotSaveDialog(1)` so the player picks a slot.

A test should check the unlocked path: the data file for the current player count is written, that count's inactive flag ends up false, `resumeSaved` and `resumeFlag` are false, and the activity finishes. It should also check that the locked path only opens the slot dialog and does not finish the activity or change `gameState`.